The About screen decides twice whether the device is online: once when it opens, and again when the page finishes loading. The two checks may not agree. A user who is offline should always see the network error. A user who is online should get the about data and the download, every time.

Right now `MyAboutus` calls `NetworkChecker.isConnected(this)` on startup. If that is false, it shows the `net_error` toast and sends a message through `handler`. `AboutusChromeClient` uses a different call, `NetworkChecker.isNetworkAvailable(aboutus)`. When progress reaches 100, it then invokes two helpers with unclear names, `access$400` and `access$500`. Two helpers that answer the same question can drift apart. I'd rather have one check that both callers share. `MyAboutus` already extends `MainActivity`, so a static `isNetworkAvailable` on `MainActivity` fits. The activity calls it directly, and the chrome client calls it as `MainActivity.isNetworkAvailable`. `NetworkChecker` probably becomes unused, but its other callers still need a look before it goes.

While I'm in the chrome client, I'll call the helpers by clear names, `showAboutData` and `startDownload`. The comment says the order matters, so I keep it. A test should cover three cases. Offline at startup shows the toast and posts to `handler`. Online at progress 100 runs `showAboutData` before `startDownload`. Progress below 100 runs neither.